The native ad loader type in the rocketclean package is called AdLoader3. The name says nothing about what an instance is, and the "3" suffix reads like a leftover version marker. Code that asks AdProvider for a loader, then hands it a callback to load ads, is harder to read than it needs to be. The type should be renamed to NativeAdRequest, with its nested Callback, everywhere it is used: the charging screen, the native ad fetcher and the inner native ad loader. Behaviour should stay exactly as it is.

In the charging screen, when no ad load is in progress, the code sets adLoading, asks AdProvider.getInstance().getLoader("Cable") for an AdLoader3 and calls load(1, adListener). adListener is an anonymous AdLoader3.Callback. Its onAdReceived releases late ads if the screen is already destroyed, and its onAdFinished records adRequestTime and logs a failure event when there is an error. None of that logic needs to change. Only the type name is the problem: it hides the fact that this object is a native ad request.

I am doing a pure rename rather than adding a wrapper or an alias type. Two names for one type would split the codebase. The nested Callback would also need duplicating, and implementors such as NativeAdFetcher.LoadListener and InnerNativeAdLoader.FetchListener would end up on different interfaces. So the import and each declaration, parameter and anonymous class in this file move to NativeAdRequest and NativeAdRequest.Callback. The same goes for the fetcher's adLoader field and its load3 signature, and the inner loader's FetchListener. getLoader presumably now returns the renamed type, so the type class itself and AdProvider probably need the matching change. Any other callers still need a look so nothing keeps the old import.

There is no behavioural edge case here, since the method names onAdReceived and onAdFinished and their argument order stay the same. The main check is that the project compiles with no remaining references to AdLoader3. Beyond that, existing tests around the fetcher's posted callbacks and its single retry on a positive fetcher should keep passing unchanged.